In the home playback list, scrolled rows sometimes show the avatar, cover image or nickname of a different entry. When an item lacks one of these values, its row should show nothing for that field rather than whatever the reused row showed before.

This adapter binds each item into a reused view holder. It only sets `userImg`, `liveImg` and `liveName` inside their conditional branches. The avatar and cover branches resolve relative paths against `HnUrl.FILE_SERVER` before calling `setImageURI`. When a branch is skipped, nothing touches that view, so a recycled holder keeps the previous item's image or text. That is the cause of the stale content. The fix is to give each condition an else branch that resets the view: `setImageURI((Uri) null)` for both images, and an empty string for the nickname. The cast to Uri is needed so the null resolves to a single overload.

Clearing in the else branches keeps each reset next to the field it covers. It also avoids resetting every view at the top of the bind method. The nickname check needs a closer look. It calls `setText(nick)` only when `HNUtil.isEmpty(nick)` holds, which reads inverted. With the new else branch, a present nickname would be blanked unless that helper's meaning differs from its name, so I still need to check what it returns. The `addr` handling below, and any other fields bound under a condition, probably need the same treatment. A test should bind an item with all fields set, then rebind the same holder with an item missing them, and assert that the images are null and the text is empty.